Ad providers report user interaction to their listener inconsistently: clicks and expansions each fire their own callbacks. Any click or expansion should be reported to the host as the ad being shown, the same way for Facebook, Flurry, InMobi and native ads, so the host handles engagement uniformly.

Today FacebookAdItem's onAdClicked and onAdExpanded forward to listener().onAdClicked(this) and listener().onAdExpanded(this). The same pattern exists in FlurryAdItem and InMobiAdItem, and NativeAdController.onClick calls onAdClicked. I want every one of these paths to call listener().onAdShown(this) and pass the provider itself. Another option is to keep the separate callbacks and have each listener implementation fold them into one. That spreads the same mapping across every consumer, so I prefer to normalise at the source in each provider. The Facebook item also builds its view through a NativeAdViewFB inflation helper whose name changes, so the call in init has to follow it.

One edge case matters. A user who clicks and then expands, or whose ad already reported being shown, now triggers onAdShown more than once. The listener side probably needs a look to confirm that repeated calls are harmless. A test should check that a click or an expansion on each provider produces onAdShown with that provider instance and no other listener callback.